The self-operated search test only checks that the seeded 手工挂面 is listed for 挂面. It never checks that a self-operated good someone adds themselves also turns up in the results. It also never checks that tapping a result opens a goods detail showing that good's title. A broken path from own goods or from result to detail would therefore go unnoticed. The test should cover both: an own good found next to the seeded one, and each result opening its own detail.

Right now `searchOn` calls `TestServer.use()` itself, then opens the search, picks the platform and types the keyword. That leaves no gap to put extra goods into the server's store before the search runs, because the server is reset inside the helper. I am moving `TestServer.use()` out into each test: `platformResultsSortAndSwitch` and `selfOperatedSearchFindsTheKeyword`. That way the self-operated test can call the shared `addOwnGood` in between. `addOwnGood` copies seeded good s5005 into "self_goods" as s5902, titled 荞麦挂面, with `custom_category_id` set to 121. I could instead give `searchOn` a setup callback, but making the reset explicit in each test is simpler. It also matches how the mall tests already call `TestServer.use()` themselves.

The assertion now waits for the titles shown, filtered to 手工挂面, 荞麦挂面 and 有机五常大米5kg, to equal exactly 手工挂面 then 荞麦挂面. This checks three things: the own good is found, the rice without the keyword stays out, and the order is as expected. Next, `opensItsDetail` taps each row and waits for `GoodDetailActivity` to show that title. It scrolls the list back to the top first, so the second tap still finds its row. The mall's search test gets the same own good and the same checks, so the two paths stay consistent.